The Play update helper is an extension on AppUpdateManager whose failure callback is named errorCallback. That reads differently from our other helpers. I want it callable as a plain function, safeStartUpdateFlowForResult, taking the manager as an explicit argument and an onError callback. Exceptions must still go to the callback, not the caller.

Right now safeStartUpdateFlowForResult is an extension on AppUpdateManager. It calls startUpdateFlowForResult with the info, update type, activity and request code, and sends any caught Exception to errorCallback. Only Exception is caught, so Errors still reach the caller, and I keep that as it is. I am changing the function's shape, not what it does. The manager becomes the first parameter and is called explicitly, and the callback becomes onError so it matches the onX naming. The KDoc should use the new name.

The dialog helpers keep a Context extension that forwards to a plain function, so I could keep the extension the same way. I would rather have a single call style here, so the extension goes away. That means every caller needs to change, including any that pass errorCallback by name. A test should check three things: an exception thrown by the manager reaches onError and is not rethrown; on success onError is never called; and the four arguments reach startUpdateFlowForResult in order.